The track screens (people track, car track, and the speed-alert details view) show their user messages through a helper with an unclear one-letter name. Examples are "start time is missing", "too few track points to draw the heat map" and "no track data". That makes the messages hard to find, read and maintain, and it ties these screens to a dependency nobody understands. These screens should show their toasts through the project's shared toast utility. The message text and everything that happens after each message should stay exactly as it is, so users see no difference.

Right now every user-facing message in PeopleTrackActivity goes through `o.k(...)`, imported from `c.e.a.o`. The name tells a reader nothing about what the call does. These calls cover a few kinds of message: the query checks (missing employeeId, startTime or endTime, and a start time after the end time), the interval warning after `DateUtils.checkDateHours`, and the heat map refusing to draw below two points. Playback states use the rest: "no track" when `pages == 1`, fewer than two points in the move routine, the `playTag == -1` message on the play button, and the "data abnormal, refresh first" text in the progress callback. The same helper appears in CarTrackActivity, CarTrackActivityTo and SpeedAlertDetailsActivity, so the fix has to cover all of them together.

I plan to replace each `o.k(x)` with `ToastUtils.show(x)` from the `widget` package. Each replacement takes the same argument, whether that is a literal string or a `getResources().getString(R.string...)` lookup. I also drop the `c.e.a.o` import in each file. I still need to check that `ToastUtils.show` takes a plain String and that nothing depends on a return value from `o.k`. Every call site uses it as a statement, so a void method is fine.

I considered two other approaches. One is to keep `o.k` behind a thin wrapper, but that keeps the unclear dependency alive. The other is to call `Toast.makeText(this, ...)` inline at each site. That repeats the context and duration in dozens of places, and it breaks the consistency with the other screens that already use a shared utility. A one-for-one swap to the shared helper is the smallest change and keeps every call site easy to read.

The surrounding control flow must not move. Several messages are followed by `return`, by `playTag = -1` together with `checkSeekBar(true)`, or by `getDialog().dismiss()` just before the toast. In the search handler the interval warning in the else branch has no return, so the code carries on after the toast. All of this stays as it is, and only the call changes.

Some calls run inside callbacks and lambdas, such as the track-correction results and the marker move listener. I should confirm that `ToastUtils.show` either runs on the main thread or is only called from there, as `o.k` presumably was. The move listener in particular probably fires off the UI thread. After the edit, a compile of each file will confirm that no stray reference to `o` is left. Imports such as `b.a.a.a.b_2` also have unclear names, but they are not part of this task, so I leave them alone.

A test should check that each validation path still produces the same message and stops at the same point. Examples are an empty employeeId on search, an empty startTime, an empty endTime, and an end time lexically before the start time. Replacing the toast helper with a mock would let the test record the exact strings. Playback tests should check that fewer than two points shows the `track_values_hints` text and leaves `playTag` at -1 with the seek bar locked. They should also check that pressing play with `playTag == -1` shows the `track_toast_v1` message. The heat map path should still refuse fewer than two points with its existing message.